RepairShopPagerAdapter and its sibling tab adapters extend a support-library base class named only `y`, imported as android.support.v4.app.y. That name is unclear and hides what the adapters are. They should use the real, readable pager adapter type so the code is understandable and maintainable.

RepairShopPagerAdapter imports android.support.v4.app.y and extends it. It is a two-tab pager where getCount and getPageTitle read a fixed-size Arrays.asList of titles, and getItem switches on position in the same order. The single-letter base name gives a reader no idea that this is a fragment pager adapter. The constructor calls super with a FragmentManager, and the class overrides getItem, getCount and getPageTitle, which fits FragmentPagerAdapter. So I'm naming that class directly rather than adding a readable wrapper around `y`. The import and the extends clause change together. Nothing else in the class should need to change, though the override signatures still need a check against the named class.

The same rename has to go into every sibling adapter: CarPagerAdapter, StarCarTabAdapter, MerchantPagerAdapter, FollowAdapter and the rest. It also covers places like MatchDynamicActivity, where `t` becomes FragmentManager. A leftover reference to `y` would break the build. The check is that the project compiles and each pager still shows its tabs in title order.